The group add/update panel builds its labels with a bare integer, 2, as the horizontal alignment argument to the JLabel constructor. That is the numeric value of left alignment, but nothing in the code says so, and a reader has to look up Swing's constants to understand it. This affects the group, label, expand-way, background, background-type, group-type and allowed-NE-type labels. I want these label constructions to state their alignment explicitly, so the intent is readable and harder to get wrong later. The on-screen layout must stay exactly as it is: left-aligned labels.

In createComponents, every JLabel takes its horizontal alignment as the literal 2. That covers lbGroup, lbGroupValue, lbLabel, lbFlag, lbBackgroundP, lbBackgroundC and lbBackgroundType. Inside the bNeedShowType branch, lbType and lbAllowedNEType are built the same way. In Swing, 2 is the value of SwingConstants.LEFT, so the panel already renders left-aligned labels. The problem is readability only. A bare 2 could mean LEFT, or someone could mistake it for something else and "fix" it to the wrong value.

The fix is to pass SwingConstants.LEFT wherever 2 appears in these constructors and to import javax.swing.SwingConstants. I could write JLabel.LEFT, since JLabel implements SwingConstants and that also compiles. But referencing the interface directly is the conventional form and reads the same whichever component class is involved. I'm not switching to LEADING, even though it would adapt to right-to-left locales. LEADING has a different numeric value (10), so it would change behaviour for RTL orientations, and this change is meant to be purely cosmetic. I'm also leaving the other constructor arguments, the preferred sizes and the resource keys untouched.

Both places matter: the unconditional block at the top of createComponents and the labels inside the bNeedShowType branch. Missing the branch would leave magic numbers that only run when the type selector shows. Any other numeric alignment literals elsewhere in the file probably deserve the same treatment, and I'll scan for them. This edit only touches the JLabel constructors in these two spots. Nothing else in the file depends on the literal, so no callers need to change.

There is no behaviour change to test beyond what already exists. If anything is pinned down, it should be that each of these labels reports getHorizontalAlignment() equal to SwingConstants.LEFT after construction. That check should run both with and without bNeedShowType set, so the type and allowed-NE-type labels are covered too. A compile is the main check: the new import must resolve, and no unused-import warning should appear.